When Mail Order is pressed on the card screen, no card sale is started. The mail-order flag gets set, but the simulated press on the card button has no effect. A mail order should go through the normal card payment path, so the terminal receives a MOTO sale and the order closes.

Right now the function sets CreditCardCmd.PAYMENT_MODE_MAIL_ORDER to true and, if cardButton is not null, calls performClick() on it. The comment I'm adding records the likely cause: the buttons on this screen respond only to touches, so a click listener never runs. The flag then stays set and nothing else happens. I would rather not inject a fake touch event. I'll call what a touch ends up calling, which is the screen object's onButtonClick. I reach it by casting ePOSApplication.currentActivity to ScreenShowActivity and going through getSob().

If the current activity is something other than ScreenShowActivity, the cast throws. The existing catch swallows that, so the result is the same as before: the flag stays set. A test should go to the card screen, press Mail Order, and check three things. The terminal request ends in "|518|MOTO", the order closes, and a slip prints with "SALE - MAIL ORDER".